On the people-search screen, the list's pull-to-refresh or load-more spinner can spin forever when the network request fails or returns malformed data, because nothing ends the loading state. When a user changes the keyword or filter quickly, an older response can arrive late and overwrite newer results. Paging can also drift, since a failed load-more still advances the page counter. Tapping load-more before any results exist can crash the screen. The list should always stop loading, show only the latest search's results, keep paging consistent after failures, and tell the user when the data can't be parsed.

Right now `loseUser` sends the request and handles only the happy path. The `onSuccess` parse failure just prints the stack trace, and `onError` only logs. Neither tells `xr_all_search` that loading has finished, so the spinner stays up. `onLoadMore` increments `pagenum` before calling, and on failure that increment is never undone, so the next attempt skips a page. `onLoadMore` also calls `LUM.getObj()` without checking `LUM`, which probably throws if load-more fires before the first response has populated it. Requests are never correlated either, so a slow earlier search can land after a newer one and clobber it.

I'll tag each call with an incremented `requestSeq` and capture both the sequence and the current `isLoadMore` as finals. Reading `isLoadMore` inside the callback could give the wrong answer, because the field may have changed by the time the response arrives. A stale success should not touch the data, but it still has to end its own spinner, so it calls a small helper that picks `loadMoreComplete` or `refreshComplete` based on the captured flag. I chose a sequence counter over cancelling the previous `Callback.Cancelable`. The counter needs no extra state about the in-flight handle and also covers responses that are already being delivered. On a parse error I complete the loading, roll `pagenum` back if this was a load-more, and show a toast. On a network error I roll back only when the request is still current, so a stale failure can't decrement a page counter that a newer search has reset. The `LUM != null` guard covers the early load-more case.

The current success path's own completion calls stay as they are. Tests should check that a failed load-more leaves `pagenum` unchanged, that both error paths stop the spinner, that a stale response never replaces newer results, and that load-more with no data does nothing.